The test comments in the purchase tests begin with "Job 8" labels. Other test classes carry the same kind of labels, such as "Job 9" in the gift tests, "Job 6" in the card tests and "Job 15" in the copy tests. These labels say nothing to someone reading the tests now. Each comment should just describe the behaviour its test checks.

In PurchaseTest, the comments above guestBuysWithSmsCode and signedInBuysByToken both start with "Job 8". The rest of each comment describes the scenario. For the guest, an SMS code is sent and then confirmed; unpaid shows the error and paid reaches Done and the tone. For a signed-in user, the purchase goes by token, and a tap on the purchase text opens the offer once. That description is the useful part. The "Job 8" prefix points to some outside numbering that the code does not explain, so I drop it and keep the rest of each sentence as it is, starting with "Guest:" or "Signed in:".

Only comments change, so there is nothing new to test. The test bodies and assertions stay as they are, and the suite should behave the same. To be consistent, the same prefixes come off the sibling tests too: the "Job 9" comments in GiftTest, "Job 6" in CardTest, and "Job 15" in the Javadoc of CopyTest. Other test files probably carry these labels as well, so I still need to search the project for any that remain.